When a community's timeline has no posts, for example because the author deleted the only one, opening the community shows a blank list and never shows the "Nothing has been posted here yet." text. Users can't tell an empty timeline from one still loading. Once loading finishes on an empty timeline, that text should appear.

In TimelineViewModel the refresh runs TimelineRefreshCoroutine on the main dispatcher inside runCatching. On failure it clears isLoading and hands the error to viewModelErrorHandler. On success nothing sets emptyStateEvent, so the empty text probably never appears after a refresh that loads zero items. I'll set emptyStateEvent to whether getItemCount() is zero right after run() returns, inside the same runCatching block. The check then sees the items the refresh just loaded, and a failed refresh doesn't flag the timeline as empty. I'll leave the error path as it is. The place where emptyStateEvent is observed and the text shown still needs a look, to confirm it reacts to this value.

The test in CommunitiesTest deletes the Running Club's one timeline item as "david". It then opens Communities, taps "Running Club", and asserts the next screen shows "Nothing has been posted here yet." This pins down the real case: a community emptied by its author shows the text once loading completes.